In the ad loaders, the boolean parameter of startLoad, and the matching field in the load callbacks, is called nonPersonalized, but it actually carries the retry flag. A separate field holds the VPN-based non-personalized state. The wanted outcome is that the flag's name says it marks a retry, so readers stop confusing the two and no one wires them together by mistake.

Today the interstitial loader's startLoad takes a boolean named nonPersonalized and passes it straight into AdLoadCallback. AdLoadCallback stores it and hands it to owner.onError, where it works as the retry marker, as its own comment says. Meanwhile the loader separately records the VPN state at request time and copies it to loadedNonPersonalized on success. So the same word names two unrelated things. The comment "not the field above" is there only to warn about that clash. The rewarded and native loaders repeat the pattern through AdLoadCallback and AdListenerAdapter, and the abstract declaration in AdCacheManager uses a bare z.

I rename the flag to isRetry everywhere: the abstract startLoad, all three loader overrides, and the constructor parameter and field of both callback classes. Behavior stays the same because the value flows along the same path. I keep it a rename rather than a restructure. Anything else that reads the callbacks' old public field, or calls startLoad, probably needs a check. A test should confirm that a first-attempt failure still triggers exactly one retry and that a failed retry does not trigger another.